Several test classes borrow the click helper from MainActivityTest, so fragment and other activity tests depend on an unrelated test class just to press a view. The shared click step (a click, then the main looper idles) should live in a neutral test helper that every UI test imports, without changing what it does.

Right now MainActivityTest defines a public static click(View) that asserts performClick() returns true and then idles the main looper through shadowOf. The looper has to run because ButterKnife takes no second click until it has. Other activity tests and a fragment test import it statically from MainActivityTest. That couples unrelated tests to one test class. In the fragment package it also reaches across into the activity package. I move it to a UiSteps class in the base test package and point every static import at UiSteps.click, including MainActivityTest's own. I keep the behaviour identical: assert the click was handled, then idle the looper.

After the move, MainActivityTest may no longer need some imports, such as Looper or shadowOf. That still needs a look before I drop any. Alongside this, MockBackend resets EventBus's default instance, because screens from earlier tests are never destroyed and would still receive events. I also trim a stale comment in SplashTest. The existing tests that click are the check here: they should pass unchanged through the new import.